The test helper that builds an edited copy of the backend data takes a plain consumer, so every test editing that JSON has to wrap its calls in try/catch for JSONException. Tests should be able to write these edits directly, without the boilerplate.

Today Host.data takes a Consumer<JSONObject>. JSONObject.getJSONObject and put can throw the checked JSONException, but a Consumer cannot. So StartupTest, SheetsAndAdsTest and ConnectTest each catch JSONException and rethrow it as a RuntimeException. RulesTest even has its own Edit interface and a private data wrapper that does the same translation. I'll move that throwing functional interface into Host as a nested Edit with apply(JSONObject) throws JSONException, and have data take it. Host.data already has a try block around reading and writing, so JSONException from the edit probably lands in the existing handler, and I don't need a second translation.

Then every caller drops its try/catch. RulesTest loses its private Edit and data and calls Host.data directly. The now-unused JSONException imports in RulesTest, SheetsAndAdsTest and ConnectTest go, along with the Consumer import in Host. No behaviour should change, so the existing tests are the check: they should compile and pass as before.